The class our camera code hands around is called CameraController, but it doesn't control the camera. It holds the user's settings: sensitivities, smoothing, dwell time and area, trigger mode, sound on click, the hide-viewer option, the device name, and access to the shared preferences. The name misleads everyone who reads the preference tracker, the preview view, the engines or the component interfaces. Please give it a name that says it holds user preferences and update every use. Analytics output and settings behaviour must stay exactly as they are.

Today PreferencesTracker takes a CameraController in its constructor, along with SharedPreferences, EaseLibPreferences, Analytics and PreferencesCommon. It registers itself as a change listener. It then fills a HashMap from preference key to a Runnable reporter. Most reporters pass the CameraController into a private report method. That method reads one value, such as getMotionSmoothing, getDwellArea or getExperimentalGestureClick, and writes it as an analytics user property. Integers are formatted with "%d" and Locale.US, and booleans with "%b". On first run, when "preferences_tracker_first_execution" is absent, every reporter runs once. After that, each reporter runs when its key changes.

The problem is only the name. Every call the tracker makes on this object reads a setting: getters, KEY_VOICE_COMMANDS_DISABLE_DWELL_CLICK, and elsewhere sharedPreferences(), getTriggerMode, isSoundOnClick, getSlowdownPercent and deviceName. Nothing here drives camera hardware. Calling it a controller makes readers hunt for camera logic that isn't there. I'll rename the type to UserPreferences and rename the parameters, fields and properties that hold it to match.

I could go further. I could split the class, or have the tracker read raw SharedPreferences itself, since it already gets that object. But that would change where defaults and value conversions live, and could quietly change what analytics receives. A pure rename carries no behavioural risk and fixes what actually confuses people. Restructuring can come later if it's still wanted.

In the tracker, the preference keys, analytics property names, format strings and locale must stay byte-for-byte the same, so reported data stays continuous. The voice-commands reporter uses the class constant both as the map key and as the property name. That link must survive the rename: both uses now read from userPreferences. The note about later map entries replacing earlier ones for colliding keys still holds, because the order of insertion doesn't change.

The wider edit has to be complete in one go. CoreComponent and EngineComponent both declare the property, and EngineComponent's doc comment warns that a class implementing both supplies one shared property. Changing its name or type in only one interface would break compilation, so both become `userPreferences: UserPreferences`, and the comment is updated to match. CameraPreviewView, PointerEngine and its deviceName toast, and AccessibilityModeEngine all need new imports and renamed fields. AccessibilityModeEngine also needs the nested type changed to UserPreferences.TriggerMode. Other files probably reference the type too: the class file itself, dependency wiring, and tests. I still need to search the whole project for CameraController and for cameraController properties, including Java callers that use getter names such as getCameraController, which would change.

For tests, I'd build the tracker with a fake or stub of the renamed type. On first run, with the marker key absent, the test should check that every expected property is set with its exact name and formatting. It should cover a boolean such as hide_camera_viewer_when_face_detected rendering as "true" or "false", and consecutive_clicks_59 using toString. It should also check that a change to one key, including the voice-commands key taken from the constant, triggers only that reporter. Those assertions make sure the rename left behaviour unchanged.